The data generator that builds alteration records has three faults. When the alteration field is "if_stop", the value ends up stored under "employed_date", so the stop flag is lost and the employment date is overwritten. When the field is "branch_bank_name" and the alteration value is null, generation crashes instead of recording the missing value. And when no row passes the plan_code check, generation fails on the empty result instead of returning it. All three should behave sensibly, so that files come out with correct alteration data and do not break on edge cases.

The per-field branching on alterField appears twice, in two nearly identical blocks. In both, the "if_stop" branch reads alter_sub and then puts it under the key "employed_date". That is a copy-paste slip: it drops the stop value and silently clobbers whatever employed_date the record already had. The fix is to put it under "if_stop", in both places. Both copies have to stay in sync, so I'll edit each one rather than trust that only one path runs.

The "branch_bank_name" branch is the odd one out. It calls toString() on map.get("alter_sub"), while every sibling branch casts with (String). A null alter_sub throws a NullPointerException there, and nowhere else. Switching to the cast makes it match the others and lets a null pass through as null. A cast would fail only if the value weren't a String, and the other branches already assume it is.

After the loop, the code takes retList.get(0) to build file_name as sum_serialno plus "_" plus serial_no. The existing comment already admits that this throws IndexOutOfBoundsException when nothing passed the plan_code filter. I'll guard that with an emptiness check, so an empty list simply yields no file_name, and I'll update the comment to say so. The alternative of throwing a clearer exception seems worse: an empty batch is a legitimate outcome. Callers that expect file_name on the first record probably need a look, to confirm they tolerate its absence.

Tests should pin down three things. An if_stop alteration should land under "if_stop" and leave employed_date untouched. A null branch_bank_name alter_sub should not throw. Input where every row fails plan_code should return an empty list without error.